When a remote camera in the available-cameras dialog asks for a password, the app gives the user nowhere to enter it. The connection dialog can only close, so a password-protected camera cannot be connected from this screen. What is wanted is a password prompt for that camera. It should open from the connection dialog, name the camera, hide the typed password unless the user chooses to show it, and offer cancel and OK. OK should connect the camera with the password and remember the password for it. Cancel should leave the camera available again. Either choice closes the prompt.

Today the nested `camera` graph holds `camera/main` and one dialog route, `availableCameras`. That route hosts `connectionDialog` inside `ScreenViewModelOwner` and passes it the same `close` lambda for both callbacks, which pops `availableCameras`. So the connection dialog has no way to say that a given camera needs a password, and the graph has no destination to send it to. The fix is a second dialog destination in the same nested graph, `cameraPassword/{cameraId}`. I also give `connectionDialog` a trailing lambda that receives the camera id and navigates to `cameraPassword/$id`. That means `connectionDialog`'s signature has to grow this parameter; I still need to check its other callers.

I carry the camera as a route argument and not in shared state because the back stack then owns it. The argument is declared with `stringArgument` like the other routes, and I parse it with `UUID.fromString` after `requireNotNull`, since the arguments are non-nullable strings. A malformed id would throw. That is acceptable only because the sole caller is the navigation call above, which formats a real id.

The dialog itself gets `cameraId` and an `onClose` that calls `popBackStack()`. It runs inside `ScreenViewModelOwner` so its `PasswordDialogViewModel` comes from the activity's factory. That factory probably has to learn to build this view model with the `RemoteModel`, and that still needs a look. I leave the connection dialog on the stack when the password dialog opens; a plain pop returns to it. The graph's doc comment should list the new dialog.

A test should connect to an app camera whose password is "secret" and pin down four things. The password dialog opens for that camera's id. OK with the right password connects the camera and stores the password. A wrong password is refused. Cancel sets the camera back to Available and closes only the password dialog.